When track recording starts and the first GPS fix arrives, the app should play the "fix" beep. At present the first fix gives either no beep or the wrong sound. Users rely on that beep to know recording has really begun, so it needs to play correctly.

Three faults stack up. First, SoundIds maps FIX and PAUSE to R.string entries rather than to the raw audio resources. Second, initSoundPool loads SoundIds.FIX into pauseSoundId and SoundIds.PAUSE into fixSoundId, which swaps the two sounds. Third, the fix-sound condition checks hasFlags(lastFiredState, 3712) after broadcastStateChange() has returned true. Since broadcastStateChange moves lastFiredState on to the new state, which now has an active bit set, the condition is false and the sound never plays. The intent, stated in the comment, is to test the previously broadcast state. So I capture lastFiredState in previousState before the broadcast and test that. This keeps the rule that a mode joining one already running stays silent. I could move the broadcast call instead, but that would change what gets broadcast and when.

SoundIds should point at R.raw.fix and R.raw.pause, and the two load calls should be paired correctly. The test starts recording, feeds one fix, reaches the service's soundPool through reflection, and asserts with the Robolectric shadow that R.raw.fix was played and R.raw.pause was not. That covers the wrong resources, the swap and the stale-state check.